On the city picker, the city list loads in the background when nothing is cached yet. If I type into the search box while it is still loading, the list that appears afterwards shows every cached city and ignores what I typed. Whether the load succeeds or fails, the list should end up filtered by the current search text, the same as it is when I type.

When Constants.list_location is empty, the activity starts a CheckCity request in two places: during setup and again in a later path further down the class. In both, onUpdateCategory and notUpdateCategory stop progressView, append the whole of Constants.list_location to list and call adapter.notifyDataSetChanged. That ignores the search_city EditText entirely, so text typed during the load has no effect until the user types again. Because it appends instead of replacing, it could probably also add duplicates if list already holds entries.

Filtering by the search text probably already happens in a text-change listener on search_city. I'd rather reuse that than add a second copy of the matching logic inside each callback. Setting the field's text to its own current value should fire that listener, which then rebuilds list from the cache for whatever is typed. With an empty field this probably shows the full cache, as before. I still need to confirm that the listener clears list before refilling it and handles an empty query. All four callbacks get the same treatment, since a failed request can still leave older cache contents worth filtering. A test should type a partial name while the request is pending, let it succeed or fail, and check that only matching cities are listed and none appear twice. It should also check that an empty search shows the whole cache.